Several Robolectric test classes each reset the same leftover JVM state in their setup. The router still holds the Application from a class's first test, and the tap guard still holds old tap times on a clock that restarts with every test. Each class repeats its own reflection code with slightly different comments, and StartTest never clears the tap guard. Every suite should reset both the same way from one shared place.

In EditorJobsTest, the @Before method routerOnThisApp uses reflection to set _ARouter's static mContext to the test's app. It then clears ClickUtils' lastClickTimes map. EditorScriptAIJobsTest, MediaPreviewJobsTest, EditorPanelJobsTest and AIVideoTranslateJobsTest have near-identical copies. StartTest resets only the router, using RuntimeEnvironment.getApplication(). If any copy drifts, a later test in the same JVM launches screens through a stale Application, or its taps are swallowed as double clicks. I'll put a single top-level helper next to idleUntil in the account test utilities, which four of these suites already import. A base class or a JUnit rule would change how each class is built. A plain function is the smallest step.

The helper takes the Application from RuntimeEnvironment.getApplication() and not from a parameter. That gives the same object as each class's app, so call sites need nothing. Class-specific extras stay in their own setup: EditorPanelJobsTest keeps its downloader provider and StatFs setup, and AIVideoTranslateJobsTest keeps its FileProvider cache clearing. The ClickUtils imports move into the helper's file. StartTest now clears the tap guard too. Every suite should still pass when several tests run in one JVM, including tests that tap the same view right after a previous test did.